The server-time offset code in the global lesson presenter, and in the other time-based spots, is built on calls that are unreadable: `o.c.a.y.b.MILLIS.g(...)` and `o.c.a.u.Z()`. The offset between the server time and now should be written with plain, readable date-time names, so it is clear what is measured and in which direction.

Right now `GlobalLessonPresenter` builds a `WordsLessonSession` whose schedule gets its server time offset from `o.c.a.y.b.MILLIS.g(serverTime, o.c.a.u.Z())`. Going by the comment beside it, this is the distance in milliseconds from the server time to now. That fits reading `o.c.a.u.Z()` as the current zoned time and `.g` as "between". The names say none of this, though. Anyone who reads the code has to guess at the sign and the unit. I am rewriting it as `ChronoUnit.MILLIS.between(serverTime, ZonedDateTime.now())` from `org.threeten.bp`. I use fully qualified names so this file needs no new imports, which matches the style in the sibling `GlobalLessonLoader`. The argument order stays the same, so the offset keeps its sign: positive when the server time is in the past.

The same rename has to happen everywhere `u` appears as a type: the `LessonSchedule` fields and builder setters, `AbstractLesson.withStartTime` and `buildResults`, and the `plus`/`isBefore` checks. Otherwise the types will not line up. A test should pin down that a server time set N ms in the past gives an offset of about +N.